The data binding classes, ActivityMoreBinding among them, pass hard-coded numeric layout ids to their inflate and bind factories, for example 2131558451. Those numbers break silently whenever resource ids are reassigned, so a binding can end up inflating or checking the wrong layout. The bindings should refer to their layouts by name so that they stay correct when resource ids change.

Right now the three component-taking factories in ActivityMoreBinding all use the literal 2131558451. That is the four-argument inflate, the two-argument deprecated inflate, and the deprecated bind. Nothing ties that number to activity_more except that it matched at one build. If the resource table is regenerated and ids shift, inflateInternal inflates whatever layout now holds that id. The cast in bind then fails, or it succeeds against the wrong layout. The comments in the class already warn that the id has to be identical in all three places and that a mismatch makes inflate and bind disagree. A symbolic reference enforces that by construction. I'll use R.layout.activity_more and import ir.dradatix.app.R, because the binding lives in the databinding subpackage. I'm not moving the number into a local constant, because a constant would still go stale.

The same literal-to-resource swap applies to the sibling bindings: system info, splash, get IMEI2, light, profile, login SMS, and probably others. Each gets its own layout name and the R import. Where a comment quotes the old number, the comment should name the layout instead. One thing to check is that each layout name really matches its binding's layout. A test should pin down that inflate(...) produces a binding, and that bind on the resulting root view returns the same binding type without a ClassCastException.